The network loader's error handling does not line up with the shared HTTP client. The client's JSON callbacks and other callers use a different error type from the one this loader's GET and POST error overrides expect. The loader should use the same error type as the rest of the network layer, so that its overrides compile and failures reach the caller as text.

JsonNetworkLoader wraps HttpRequest.getWithUrl and postWithUrl. Each call passes an anonymous HttpRequest.JsonCallback whose onErrorResponse takes app.error.ResponseError. When the caller's callback is not null, the override hands the failure on as text through HttpRequest.getResponseText(error). The network layer is being moved onto a single error type, app.error.NetworkError. HttpRequest.JsonCallback.onErrorResponse and getResponseText now take it, as do NewcomerFeedRouter, the request classes and Response.ErrorListener. Once that happens, an override still declared with ResponseError no longer matches the base method, so the @Override annotation fails to compile. Even if the annotation were dropped, the method would be a separate overload that is never called.

The fix is to change both overrides, the GET one and the POST one, and the import, to the shared type. Wrapping or converting ResponseError would only keep a second error type alive that nothing else uses. The behaviour of the overrides stays as it is: a null callback still drops the error silently. getResponseText returns an empty string when the error or its networkResponse is null, and it now reads the body from a stream. A test should check that a failing GET and a failing POST each pass the response body text to the callback, and that a null callback causes no exception.